While the options-and-extras sheet for a product is open on a place's menu, a system rebuild of the screen, such as a rotation, goes wrong. The system tries to restore the open sheet and the pages inside it, but they can only be built with the product row they edit, and after the rebuild that row no longer exists. The app should handle this quietly. The place should show again with its products listed, and the sheet should simply be gone, as if it had been closed without changes. This is a common user action, and today it is not handled.

Right now `OptionsAndAddonsDialogFragment` has only one constructor, and it takes a `ProductsAdapter.OptionAndAddonsProvider`. `OptionAddonFragment`, the page inside the sheet, likewise has only a constructor that takes options, the selected option and an `OptionsAdapter.OptionListener`. When the activity is recreated, the fragment manager rebuilds every fragment it saved through a public no-argument constructor. Neither class has one, so restoring the open sheet fails. Even with such a constructor, the provider is a callback tied to a specific product row in the old adapter, and that link does not survive the rebuild.

I could try to restore that link by putting product identifiers into arguments and looking the row up again after restore. That means rewiring the sheet to the new adapter and the new view model state, which is a lot of work for a sheet the user can reopen with one tap. The simpler and more predictable choice is to let the system build the sheet and then have it close itself. I will add a no-argument constructor that leaves `optionAndAddonsProvider` null. It will set `tempAddonList` to an empty list so nothing dereferences a null list. At the top of `onViewCreated`, if the provider is null, the sheet calls `dismiss()` and returns before it touches the dialog or its views. `OptionAddonFragment` also needs an empty public constructor, because the sheet's child pages are probably restored along with it before it dismisses. I'll confirm that no lifecycle code in that class runs with its listener null before the parent goes away.

In the test class, `chooseAnOptionAndAnAddOn` contains all the setup: signing in, creating the Margherita with a large option and extras, adding one, and tapping its option button. I'll move that setup into a private `openTheOptions()` helper that returns the `ButlerActivity`, so both tests can share it. I'll also import `OptionsAndAddonsDialogFragment` directly instead of using its full package path inline.

The new test opens the sheet and waits for "Large" so the sheet has really shown. It then calls `recreate(butler)` and settles, and checks two things: the rebuilt nav host shows "Margherita" again, and `dialogOf` on the rebuilt activity's support fragment manager returns null for the sheet class. I'll check that `recreate` and `dialogOf` exist in the test base with these shapes, and add them if they don't. The test needs `assertNull`.